When a search result has a relative resultUrl, the page the app opens does not get the request it was made from. The reqJson is pasted raw into the query string, so characters such as "+", "&", "#" or spaces come back changed or cut off at the server. A search for "C++", for example, arrives wrong. Pages should get the exact reqJson that the app sent. Separately, loading the page should happen without touching the WebView off the UI thread.

Right now, when resultUrl does not start with "http:" or "https:", the url is built as serverUrl plus the relative path plus "?reqJson=" plus the raw reqJson string plus "&apikey=". reqJson is JSON, so it holds quotes, braces and colons, and whatever the user typed. A "+" is read as a space on the server side, and "&" or "#" breaks the query. Encoding the value with URLEncoder in UTF-8 before joining the strings fixes that, and apikey stays as it is. I keep the absolute-url branch untouched. The comment above it should also say the value is URL-encoded. The checked exception from encode probably falls under the try block that already wraps the JSON reads, but that still needs a look.

LoadTask also calls webView.loadUrl and postUrl inside doInBackground, which runs off the UI thread, and WebView must be driven from the main thread. Rather than drop the task and change callers, I make doInBackground return the params and move the loadUrl/postUrl choice into onPostExecute. The params order stays url, method, postData, and an empty method still means loadUrl.

A test should open WebPageActivity with a relative resultUrl and a reqJson whose keyword contains "C++". It waits until the shadow WebView reports a last loaded url, then checks that Uri.parse(...).getQueryParameter("reqJson") gives back exactly the original reqJson. That check does not depend on which thread the load happens on, so it covers only the encoding fix.